Two display problems in the game screen. The HUD widgets are drawn from the very first frame, even before their artwork has loaded, so the HUD shows up incomplete. Also, when the server answers an upgrade or crafting action with a new bag, the open panel keeps its own copies of the placed items, the upgrade result slot plays no promotion effect, and an open bag panel keeps showing the old contents. The HUD should appear only once its art is ready, and after every result the open panels should match the new bag.

In the paint path the screen resets the translation and clip, then renders every group in the hud vector without any condition. The HUD art is loaded separately, so early frames draw widgets with missing images. I want to gate the loop on HudArtwork.ready(). I will latch the result in a field, so that once it reports ready the HUD stays drawn and the check is not repeated every frame. Folding the condition into the loop test keeps the translate and clip handling after the loop exactly as it is.

In the message switch, 120, -17, -117, -118, -53 and -90 all land on the same branch, which only reads arrItemBag. For the result codes (-17, -117, -118, -53), the dialog on top still holds the items the player placed. I will have those codes do extra work first. If the current dialog is an LangLa_EquipUpgrade, it gets a one-shot promotion effect. If it is an LangLa_TabPanel, it hands its copies back, because the bag that arrives already reflects them. Then the case falls through to 120 and -90, which read the bag and refresh an open bag panel.

After any bag read, an open LangLa_BagPanel, found through findDialog, should refresh from the new array rather than a copy. I am moving 120 below the result codes on purpose: it should not trigger the effect or the hand-back. I still need to check whether the upgrade dialog is also a TabPanel, in which case both steps run, which is probably intended.

Tests should pin down three things: a -53 result leaves a bag panel showing the fresh items, the crafting panel lets go of its placed items, and no HUD is drawn before the artwork reports ready.